The data layer's DI module does not provide a finished HTTP client or the app's persistence database. Retrofit needs a built OkHttpClient, and the DAOs and repositories need a database instance, so neither can be injected today. Both should be available as one shared instance for the whole app. Every network call should also carry the app's standard headers, even when the user has no token yet.

Today DataSourceModule turns an OkHttpClient into a Retrofit, but it does not make the client itself. The OkHttpClient.Builder is provided elsewhere in this module, set up with the context and the ErrorInterceptor, and I see no binding that builds it, so Retrofit's client dependency probably goes unsatisfied. I will add a @Singleton provider that takes that builder, adds BillingInterceptor and builds it. Keeping builder and client as separate bindings leaves the shared setup (logging, Sentry, errors) in one place. Only the final step adds BillingInterceptor. The comment should say it adds the app's headers without needing a token, so nobody gates it on being logged in. The client's factory must carry Singleton scope metadata, so there is only one connection pool.

For the database I add a @Singleton provider that takes the application context and DatabaseMigration, because two open instances of the same file would conflict. The builder steps live in the checked-in factory for this method, and the provider calls into it. I still need to look at that factory to be sure it does not just call the module method again, which would never return. A test should resolve OkHttpClient twice and get the same instance with BillingInterceptor in its chain, and resolve PersistenceDatabase once with the migration applied and without recursing.